The InterHelper class does not compile because its imports point at a placeholder `unnamed` package that does not exist. Those imports need to resolve to the real interhelper2 internal and command classes and to the Android support annotations, so the ads module builds again.

Right now InterHelper imports AdsConfig, AdsSource, CommandFactory, CommandProcessor, DefaultCommandListener, InterState, NonNull, Nullable and Registry from `unnamed`, and that package resolves to nothing. The classes it needs live under com.brivirel.ads.advertiser.interhelper2.internal. Registry, AdsSource, AdsConfig and InterState sit there directly. CommandFactory, CommandProcessor and DefaultCommandListener sit in its command subpackage. NonNull and Nullable are the android.support.annotation ones, which the sibling files also use. The fix is to point each import at its real location and leave the class body alone.

I keep the explicit imports instead of using a wildcard. That matches the surrounding files and keeps the dependencies readable. Other files share the same broken `unnamed` imports, so they are being fixed in the same pass. DefaultCommandListener's location in the command package still needs checking. A successful build of the module is the main check, and a quick run through CommandProcessor.process would confirm the wiring.